Three public provider fields in ServiceGraph are named after something other than what they hold. `rendererFactory` holds a `DataSourceFactory`. `delegateFactory` holds a `RequestHandlerFactory`. `signalFactory` holds the cached `SignalHolderFactory` binding. These Provider fields are untyped and every `get()` is cast at the point of use, so the name is the only hint about what a binding yields. A wrong name invites a wrong cast that fails only at runtime. Rename the fields to `dataSourceFactory`, `requestHandlerFactory` and `signalHolder`, keep the graph's wiring and behaviour exactly as it is, and update existing callers to the new names.

Today ServiceGraph builds its object graph from raw `Provider` fields. The class comment says so: no type parameters, and a binding that yields the wrong type surfaces as a ClassCastException only when read. `rendererFactory` is assigned `new DataSourceFactory(rendererModule)` and is passed into many consumers: SessionBuilder, StoreFactory, CacheFactory, AdLoaderFactory, BundleFactory, RenderFactory, EventDispatch, ReportFactory, Tracker, KeyFactory, TokenHolderFactory, SizeFactory, CacheWrapper, ControllerFactory, ListenerFactory and PolicyFactory. `delegateFactory` wraps `RequestHandlerFactory` and feeds ClockBinding. `signalFactory` is `Providers.cache(new SignalHolderFactory(this.signalSet))`, goes into FinalFactory as its last argument, and is read and cast to BridgeSet in createSettings and createSettingsLite.

The problem is naming alone. `rendererFactory` is especially misleading because the class also has a separate `rendererProvider` and takes a `rendererModule`. A reader could easily believe `rendererFactory` produces renderers. `signalFactory` reads like a factory of signals, but it is the cached holder built over `signalSet`. `delegateFactory` says nothing about producing request handlers. With untyped Providers, the name is what a maintainer relies on when writing a cast.

I considered adding comments beside each field, or giving the Providers type parameters. Comments drift and do nothing at the call sites, which is where the confusion costs. Typing the Providers would be a much wider change across every factory and SetBuilder, and it is out of scope here. Renaming the fields to match the type they wrap is the smallest change that fixes every read site at once. I will use `dataSourceFactory`, `requestHandlerFactory` and `signalHolder`. I leave `rendererProvider` and `rendererModule` untouched: they are different things, and the constructor parameter really is the renderer module passed to DataSourceFactory.

Every reference has to move together, or the class won't compile. That covers the field declarations, each constructor argument list that passes `rendererFactory`, the ClockBinding argument, the FinalFactory argument, and the two settings methods. Argument positions must stay identical. For example, `signalHolder` must remain the seventeenth FinalFactory input, and the data source must keep its slot in BundleFactory's fourteen inputs and in the other factories. The fields are public, so anything outside this class that reads them by name breaks too. AdServiceTest uses `signalFactory` and needs updating. Other modules probably do as well, and they still need a search for all three old names, including any reflective or string-based lookups.

Since this is a pure rename, behaviour should not change at all. The Providers.cache wrappers are still created once and shared. The SetBuilder counts are untouched, and the construction order stays as it is.

The tests should pin down the wiring under the new names. `registry.inputs[16]` should be the same object as `g.signalHolder`. The second part of createSettings should equal `g.signalHolder.get()`. The existing size assertions, 10 inputs for settings and 17 for the registry, should still hold. If the tests cover the clock binding or a data-source consumer, they can assert identity against `requestHandlerFactory` and `dataSourceFactory` in the same way.